The workplace service selection screen no longer matches the APIs it depends on. The search state now exposes setQuery and clearQuery rather than the old change and clear handlers, and it has no "clear button visible" flag. The UI state type is generic. The appointment app bar takes its title under a different parameter name. Because of this the screen doesn't build against the current shared components. It should compile and behave as before: the search field updates the query, the clear button appears only when there is text, and the title renders. The route and screen entry points should not be public outside the module.

The search field currently wires onValueChange to impl::onQueryChange. The trailing clear icon is shown when impl.isClearButtonVisible is true, and tapping it calls impl::onQueryClear. The screen takes a raw UiState and passes title to AppointmentFlowAppBar. The search state class, UiState and the app bar have been reshaped elsewhere, so these references no longer line up. I'll point the field at setQuery and the clear button at clearQuery. Rather than look for a replacement visibility flag, I'll derive visibility directly from !impl.query.isNullOrEmpty(). That matches the existing comment that the button shows only while there is something to clear, and it keeps null and empty queries hidden. Whitespace-only input will still show the button, which is fine because it is clearable text.

UiState is now parameterised, like UiState<SymptomatorProfileDetailUiModel> on the symptomator screen. The screen parameter becomes UiState<Boolean>. I need to confirm that SelectWorkplaceServiceViewModel actually exposes uiState with that type argument, so the collectAsStateWithLifecycle result in the route still type-checks. The app bar argument is renamed to titleRes, which fits a string resource id better. I'm also narrowing SelectWorkplaceServiceRoute and SelectWorkplaceServiceScreen to internal, in line with EditPasswordScreen being tightened the same way. I'll check that any navigation graph, previews or tests calling them live in the same module.

A test should pin down that typing calls setQuery with the entered text. It should check that the clear icon is absent for null and empty queries and present otherwise. It should confirm that tapping the icon invokes clearQuery and that the icon then disappears. It should also check that the workplace_select_workplace_title string appears in the app bar.